The toast calls in XieWbListener pass a bare 1 as the duration, and the error message "定位信息读取错误" is one of them. A reader can't tell what that number means. Make the duration readable, in line with the same cleanup in HtwbListener, so the toast still shows for the same length of time.

Inside the two runOnUiThread callbacks, XieWbListener shows the location-read error toast with the literal 1 as its duration and then calls removeDialog(289). That 1 matches the framework's long-duration value. Written as a bare number, though, it hides the intent, and it invites mistakes such as typing 2 and expecting a longer toast. HtwbListener is getting the same treatment, with its literal 0 arguments becoming Toast.LENGTH_SHORT. For consistency I want these two call sites to use Toast.LENGTH_LONG.

Behaviour stays the same because Toast.LENGTH_LONG equals 1. The message text and the dialog removal are untouched. I'm not adding my own constant or helper, because the framework already names these values and the sibling listener uses them directly. Other literal durations elsewhere in the project probably deserve a look in a follow-up. No new test is really needed. At most, a check that the error toast still appears with the long duration would cover it.